The image upload in the client qualification management screen is confusing to read. The local that holds the compressed copy is named as though it were a path string, even though it is a File. On the failure branch there is also a stray cast expression whose result is thrown away. Please tidy this up so the intent is obvious, without changing behaviour: compress, upload, clean up, report failure.

Today the upload method builds a File in the cache directory, named by the current time in milliseconds, and calls it newImagePath. It compresses oldImageFile into it and points imageBean.imageUrl at its absolutePath. It deletes the file on a compression error, after a successful upload, and after a failed one. The name suggests a String path, which sits awkwardly beside oldImageFile and the later absolutePath call. I'll rename it to compressedImageFile so it says what it holds and mirrors oldImageFile.

In the else branch, returnData as? ServiceItemResult<*> is evaluated and discarded. A safe cast with no use has no side effect, so I can drop it. The branch still deletes the temp file, calls postErrorMessage with the same text, and goes on to the retry emission. Every delete call has to move to the new name, including the one in the compression catch that returns early. Otherwise a call is left naming a variable that no longer exists, and the method does not compile.

Nearby files get similar naming cleanups, but none touches this method. Since nothing should change in behaviour, a test should check three things: the cache file is deleted on compression failure, on upload success and on upload failure, and the failure message is still posted.